Calling hashCode on a ShareInfo whose channel is null throws a NullPointerException. This breaks putting such objects in hash sets or using them as map keys. A missing channel should hash cleanly, and text should remain the only field that must be non-null.

Right now ShareInfo.hashCode folds the fields in declaration order with multiplier 31. It starts from text.hashCode(), passes code and pvId (among others) through the helper androidx.constraintlayout.core.a_2.a, and finally adds channel.hashCode() with no further multiply. Both text and channel are dereferenced directly, so a null channel throws. The doc comment states that assumption, but channel can evidently be null in practice. I will make only the channel term null-tolerant and have it contribute 0 when null. That is the usual convention, and it leaves the hash unchanged for every non-null channel. I could use Objects.hashCode, but an inline ternary matches the direct style the method already uses.

Text stays a direct dereference, and the comment should be narrowed to say that only text must be non-null. I still need to check that equals compares channel in a null-tolerant way, so that equal objects with null channels don't fail there instead. A test should confirm that hashCode on an instance with a null channel does not throw, that two equal instances with null channels produce the same hash, and that hashes for non-null channels match the previous values.